Adicionales de acopio misbehave in hashed collections and when monto is missing. A saved adicional whose fecha or monto is edited gets a new hash and is lost from any set holding it. Asking for its total with no monto throws NullPointerException. A saved entity's hash should depend only on what makes it equal, and an empty total should be returned instead of an exception.

Right now hashCode mixes fecha and monto into the superclass hash every time. But, as with the sibling DAOs I am fixing the same way, two persisted entities are equal by id alone. So the hash depends on fields that equality ignores, and editing a saved adicional inside a HashSet loses it. I return the superclass hash early when estaPersistido() is true, and keep the field mixing only for unsaved instances, which are still compared by field. This matches the guard going into ConfiguracionDeClienteParaEnvioDeCorreoDAO, ImpuestoDAO and the others. The other option, dropping fecha and monto from the hash entirely, would make every transient entity hash the same.

In equals, the monto branch calls getMontoInicializado() on both sides. That is probably lazy-initializing, so it can change state during a comparison. Plain monto.equals(other.monto) is enough, since this and the other branch already handle null. getTotal ignores moneda and copies monto. When monto is null I return a new ValorMonetarioDAO, as ExtractoBancarioDAO does for saldoFinal. Tests should check three things: a persisted entity's hash stays stable after edits, equals works when other.monto is null, and getTotal returns an empty value instead of throwing.